Generated module code needs a few services from the base module class that it cannot reach today. When it builds the text of a tuple for an error or trace message, a failure should produce a readable message instead of an exception. Concurrent callers must not trample the parallel module's shared buffers. Snapshot code needs the path under which an operator's statistics are reported. Inner classes of generated modules also need to register into the module's profile.

Right now `profileState` on `Module` is protected. Generated code in the subclass can register into it, but generated inner or helper classes that aren't subclasses probably can't. I'm making it public and updating the comment to say why. Tuple-to-string for messages currently goes through the parallel root's `createTupleStringImpl`. Those buffers belong to the root and serve one caller at a time.

So I'm adding `createTupleStringSafe` on `Module`. It takes the parallel root via `getParallelRoot()`, synchronizes on that root object, and delegates. I lock the root rather than the module because the buffers are shared across everything under one root, so a per-module lock wouldn't be enough. It catches `RuntimeException`, logs it via `Msg.debug`, and returns a formatted "Unable to create tuple string" text built with `ErrorFormatter`. An error path must never throw while reporting another error. Errors other than `RuntimeException` still propagate, which is deliberate. `getSBMonitorPath` returns `getPath().child(operatorName)` as a string, so snapshot code doesn't rebuild paths itself. This needs imports for `ErrorFormatter` and `TupleStringGen`.

The code generator still needs a check that it emits calls to these methods. Tests should pin down two things. A failing formatter yields the message text rather than an exception. The monitor path equals the module path plus the operator name.